The rate-us notification code in EngagingNotificationReceiver builds its Play Store link in a misleading way. Each of the two places wraps the creation of the market intent in a try/catch for ActivityNotFoundException, as if that were the fallback to the web store page. Constructing an Intent never throws that exception, so the catch is dead code. The real fallback is the later resolveActivity check. The code should state plainly how the web link is chosen when no store app is installed, so nobody relies on a catch that never fires.

Today, both the market intent in the notification setup and the intent built after the BigTextStyle "Rate us" text are declared uninitialised. Each is then assigned inside a try block that builds an ACTION_VIEW intent for "market://details?id=" plus the package name, with a catch for ActivityNotFoundException that switches to the https Play Store URL. Right after that, each checks resolveActivity against the package manager and swaps in the https URL if nothing handles the market link. The catch can never run, because that exception comes from starting an activity, not from creating an Intent. The resolveActivity check is what actually does the fallback.

I plan to remove the try/catch in both places and initialise the var directly with the market intent. I'll keep the resolveActivity null check as it is and add a short comment saying the web page is used when no store app is present. Once both catches are gone, nothing in this file probably uses ActivityNotFoundException any more, so I'll drop that import. I'm choosing not to move the fallback into a catch around startActivity. The intent goes into a notification's PendingIntent, so there is no startActivity call here to catch, and resolving the intent in advance is the right approach.

Behaviour should be unchanged. A test should pin down that with a store handler present the intent data is the market URI, and with none it is the https details URL carrying the package name.